InflateFunction, which inflates a layout id into a parent without attaching it so RecyclerView can attach it later, is typed against the UnaryFunction interface. The callers expect a different one-argument function contract. As a result the inflater can't be passed where it is needed. It should satisfy the contract the rest of the code uses.

Right now InflateFunction extends Lambda and implements functions.UnaryFunction through an invoke(Object) override. That method unboxes the argument as a Number to get the layout id, then calls layoutInflater.inflate(layoutId, parent, false). The code that consumes this inflater probably works with wn.l_2, whose single method is f(Object), so the two don't match. The name wn.l_2 is unclear, but it is the type that has to be implemented.

The smallest fix is to implement wn.l_2 directly and rename the override to f. The UnaryFunction import then goes away. I prefer this to writing an adapter that wraps one interface in the other, because this class has no other role. The body stays the same: same unboxing, same non-attaching inflate. I still need to check that nothing calls invoke on this class or relies on it being a UnaryFunction. A test should check that f with a boxed layout id returns a view that is not yet attached to parent.